Two tests, HeavyTest and EnemiesTest, each carry their own copy of the setup that weakens the kind-100 heavy and has the player press FIRE until he is in its finisher. The copies have already drifted apart. The setup should live in one shared place so both tests drive the same scenario.

Today HeavyTest's atThirtyPercentFireFinishesTheHeavy and EnemiesTest's m02b test each inline the same loop. It sets the heavy's health to 400, places the player 24 px before it, then presses FIRE at most 60 times, topping the player's health up to 52, until his state is 124. The copies differ: HeavyTest calls initCamera but never sets facingLeft, and EnemiesTest sets facingLeft to FALSE but skips initCamera. So neither test is sure to face the heavy with the view on him. I'll put the sequence in GameRunner as a static helper that does all of it, camera and facing both, and returns the heavy because HeavyTest asserts on its health.

Both tests then call the helper. EnemiesTest no longer needs its own heavy local, and HeavyTest takes the heavy from the return value. The existing assertions already pin the behaviour. HeavyTest checks health 300 and state 124, and EnemiesTest checks the stance 118 that follows. With facing now forced in HeavyTest, that test should still pass, and it is worth confirming that it does.